The workflow (Lbpm) action and service classes carry many casts that do nothing: results of `request.getParameter(...)`, `accessManager.get(SomeClass.class, id)` and the service `findByPrimaryKey(...)` calls are cast to the very type they already return. The compiler and IDE flag these as redundant, and they hide the useful warnings. They also make the typed lookups look unsafe when they are not. Please clean them up across the process main action and the related workflow classes. Runtime behaviour must not change in any way.

In this action, several lookups are cast to the type they already produce. In the process list handling and the form-loading path, `getServiceImp(request).findByPrimaryKey(...)` is cast to `IBaseModel`. The view and edit process handlers cast `request.getParameter("type")` to `String`. The two node-lookup handlers cast `accessManager.get(LbpmProcess.class, fdProcessId)` to `LbpmProcess`. `getParameter` already returns `String`. The `accessManager.get` calls are probably generic on the class argument, so they return `LbpmProcess` directly. The service lookup probably already returns `IBaseModel`. Each cast is therefore a redundant no-op that only adds warnings.

The fix is to delete those casts and keep the assignments and the declared local types as they are. I don't want to change the variable types or add helper wrappers. The point is to remove noise, not to reshape the code. The same pattern appears in the core service, the restart service, the summary-approval service, the parent-process tag and the embedded subflow action, so I'll sweep those in the same pass. Typical cases there are `lbpmService.load`, `processExecuteService.load`, `dictLoadService.loadDictByFileName`, `processDef.findActivity`, and the `getSubFormId`/`getSubFormName` calls on a variable already typed `AbstractManualNode`.

I must not remove casts that still matter. `(LbpmProcess) info.getProcessInstance()` still needs its cast, and so do `(String) parent[0]` on an `Object[]` and `(AbstractManualNode) nodeDefiniton` after the `instanceof` check. Those stay. I also leave the `(AccessManager)` and `(ProcessServiceManagerImp)` casts on `SpringBeanUtil.getBean` alone. Before removing any cast, I'll check the declared return type of each call I touch. If a method returns `Object` or a supertype, dropping the cast would break compilation. For generic methods, the inferred type has to match the declared local type.

Since casts to the same static type compile to nothing meaningful, the behaviour is unchanged. Null results still flow through exactly as before, for example the `process == null` early return and the `fdNode == null` branch. The real check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, the existing tests around viewing and editing processes, node lookup by `fdNodeId`, and restart should pass untouched. A test that loads a process by id through the node-lookup handler would confirm that the typed `accessManager.get` still yields an `LbpmProcess`.